The school request class, like the other repositories, is written against base classes and helpers with unclear names: it extends `c_2`, takes `c_2` observers whose callback is `b`, and composes `e_2.i()` and `e_2.g()` on every call. Nobody reading it can tell which step moves work off the main thread and which handles errors, or what a caller must override to get a result. The request methods should read in terms of the mvvmhabit library's descriptive base model, observer, callback and Rx helper names, with every request behaving exactly as it does today.

Today every static method in this class except `submitWithLoading` does the same thing. It takes an API observable, applies `e_2.i()` and then `e_2.g()`, and subscribes a caller-supplied `me.goldze.mvvmhabit.http.c_2` listener. The class itself extends `me.goldze.mvvmhabit.base.c_2`. `submitWithLoading` builds its own anonymous `c_2<HttpResult>` and overrides `b` to dismiss the loading popup and pass the outcome to a `SubmitCallback`. The behaviour is fine. The trouble is that the names say nothing. Two unrelated types share the name `c_2`, which is why the http one has to be fully qualified in every signature. The transformer calls give no hint of order or purpose.

The library types probably have meaningful names the rest of the project should use. The base is `BaseModel`. The observer is `ApiDisposableObserver`, with its result hook `onResult`. The helpers are `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. I'm matching `i()` to the scheduler transformer and `g()` to the exception transformer. That also keeps the existing order, with threading applied before error mapping. I want to confirm this against the utility class before relying on it, because swapping them would change where exceptions get converted.

I'm doing a straight rename rather than pulling the repeated two-line compose into a private helper in this class, even though the pattern repeats in every method. The same two calls appear in the information and order repositories. A helper local to this file would leave the codebase inconsistent. This pass is meant to leave behaviour untouched so the diff stays reviewable. I'm also keeping the fully qualified `me.goldze.mvvmhabit.http.ApiDisposableObserver` in signatures. The clash with the base type is gone, but importing it can wait.

The callback rename is the sensitive part. Every subclass that overrode `b` has to override `onResult` now. In Java the `@Override` on the anonymous observer here makes a missed rename a compile error rather than a silently dead method. In Kotlin the `override` keyword does the same. `SchoolModel` creates an `object : c_2<...>` in each of `loadSchoolData`, `requestCourseDetail`, `requestCourseBoughtDetail`, `requestNotes` and `requestVideoDetail`, and those all move to `ApiDisposableObserver` and `onResult`. Its imports change as well. `InformationRepository` and `OrderRepository` need the same treatment. `InformationRepository` also uses `i_2.w` and `a_2.d().p`, which become `ToastUtils.showShort` and `Messenger.getDefault().send`. Other callers probably exist and still need a look. So do comments that still mention `e_2.i()` and `e_2.g()`, such as the one on `payOrder`, and any handlers of the other observer callbacks, such as error or completion, that may also carry short names.

Some edge cases need checking. In `submitWithLoading`, `dismissLoading()` has to stay the first thing in the result handler, so the popup is always released on a response. The `listener != null` guard stays as it is. If the observer's error path dismisses the popup elsewhere, that code needs the same rename. Generic parameters such as `HttpResult<ArrayList<NoteBean>>` must carry over unchanged. `getCourseDetail` still calls `getCourseStageDetail`, and `getCourseBoughtDetail` still calls `getCourseDetail` on the API. Only the wrapper names change.

Since nothing is supposed to change at runtime, the first check is that the whole project compiles, which catches any leftover `b` override or old import. Beyond that, a test should pin down the following. A successful `submitWithLoading` response dismisses the loading popup and reaches the `SubmitCallback`. A caller's `ApiDisposableObserver` for `getSchoolData` receives `onResult` with the API's `HttpResult` on the main thread. An API error still comes through the exception transformer the way it did before.